In the MT-to-camt conversion, the closing balance read from field 62F is stored in a variable named `opbalanceC`, as if it were an opening balance. That misleads anyone maintaining the code. The variable should be named for what it holds, the closing balance, with no change in behaviour.

The block that handles field 62F takes the currency, date and amount from `f62`. It swaps the comma for a period in the amount, maps the D/C mark to CRDT or DBIT, and builds a CLBD `Bal` from an `Amt` made of that amount and the currency. The comment says CLBD is the closing booked balance. Yet the amount sits in `opbalanceC`, a name that suggests the opening balance from the 60F handling. Anyone skimming the code could mix the two up or wire the wrong value into `amtC`.

The fix is a pure rename to `clbalance`: the declaration near the other 62F locals, the two assignments, and the `new Amt(...)` call. I keep the logic, the comma replacement and the CRDT/DBIT mapping exactly as they are. I still need to check that nothing else in the method reads `opbalanceC`, or the rename will leave a dangling reference. An existing conversion test should still produce the same CLBD amount, with a decimal point, from a 62F amount that uses a comma.